The file error screen still depends on the old loading package's error types (LoadCancelled, ReadFailed, and others). Other parts of the app now describe failures with a single shared set of error kinds. A missing or unreadable file therefore no longer matches any of the branches on this screen, and the user sees the generic "We couldn't open that document" message instead of the specific one. The screen should recognise the shared error kinds again, so that a missing, unreadable, too-large or permission-denied file each shows its own title.

FileErrorContent picks a title by comparing `this.error` against singleton instances from the loading package. LoadCancelled maps to "We couldn't find that file", ReadFailed to "We couldn't read that file", then TooLarge and PermissionDenied, and anything else falls through to "We couldn't open that document". The same chain appears twice in the composable, in two separate branches of the layout. The viewer's error screen, the markdown editor's save messages, the intake panel and the PDF screens now use the shared error set. This screen is probably receiving those instances too, and since the check is plain equality, none of its branches can match.

I'll switch the imports to the shared package. For the two kinds whose names change, the ones that replace them in the other screens are the natural counterparts. In the markdown editor, FileUnavailable takes LoadCancelled's place for "no longer available", so it maps to "couldn't find that file". Unreadable is the read-failure kind, so it replaces ReadFailed. TooLarge and PermissionDenied keep their names and only move package. I'm keeping the strings, the order and the generic fallback exactly as they are. Both copies of the chain must change together, or one branch of the layout will quietly disagree with the other.

The shared set has more kinds than this screen handles: RenderFailed, UnsupportedFormat, SaveFailed, PasswordProtected and OtherReason. Those will still show the generic title here, which matches the fallback this screen already has. I'm not adding branches for them in this change. Whatever builds the error passed to FileErrorContent still needs a look, to confirm it really sends the shared type now. A test should pass each of FileUnavailable, Unreadable, TooLarge and PermissionDenied through both layout paths and check the title. It should also check that some other kind, such as RenderFailed, gets the generic one.